When installing a new daemon bundle, the final rename into the current bundle location can fail. Today that failure can leave no current bundle installed at all. After a failed install, the previously current bundle should still be in place, and the error should still be reported.

In attemptInstall, after logging the rename, I move bundleDirectory to DaemonPaths.currentBundleDirectory with ATOMIC_MOVE and let any IOException escape. By that point the bundle that was current has probably already been moved aside as "current.backup" under DaemonPaths.bundlesDirectory; I need to confirm that against the earlier steps. If so, a failed rename leaves nothing at the current path, and the daemon has no installed bundle to start from.

I'll catch IOException around that move. In the handler I restore the backup to currentBundleDirectory, also atomically, but only when the backup exists and the current path does not. That way I never overwrite something that is already there. I then rethrow the original exception so callers still see the install as failed, instead of treating the rollback as success. One case stays open: if the restoring move itself throws, that error replaces the original one. A test should make the rename fail with a backup present, then assert that the backup is back at the current path and that the exception still propagates. A second test should check that an existing current directory is left alone.